The device-info write service and its sibling request services no longer line up with the communication layer they build on. Its method names, request-parameter types and response-reading calls have shifted, so the services no longer compile or decode replies. They need to work against it again without changing how responses are parsed.

Right now WriteDeviceInfoService2 overrides responseType(), stores builder.build() in a RequestParam, and decrypts the reply with packet.decryptResponse(result.getBody()). The base JsonPacketExecutor probably now expects getResponseType(), the builder probably returns an IRequestParam, and the HTTP result probably exposes getEntity() rather than getBody(), with the packet offering parseEntity for it. I still need to confirm each of these signatures against the base classes. I'll rename the override and its use in the Gson fallback, widen the local to the interface type, and read the entity through the packet that built the request. Adding aliases for the old names in the base classes would leave two names per concept, so I'd rather align every subclass.

That also means updating every other JsonPacketExecutor and TmriServicePacketExecutor subclass that overrides the response type. ParamRequest separately needs its HTTP client, result accessors and encoder call adjusted. The parse path stays the same: parseText runs first, and if it returns null, Gson parses the text as CommResponse. A test should cover both that normal path and the null fallback.